Deserializing a stored DeepfakeMediaProcessingError fails when the JSON contains "httpCode": null instead of leaving the key out. An explicit null should be treated like a missing key and give an HTTP code of -1. Then the error can still be read back, with its message, transactionId and errorCode.

Right now the adapter reads the code with obj["httpCode"]?.asInt ?: -1. The safe call only catches a missing key. With Gson, an explicit null comes back as a JsonNull element, not as Kotlin null, so asInt is called on JsonNull and throws instead of falling back to -1. The comment above it promises only the missing-key case, which is how the gap slipped through. I could check obj.has("httpCode"), but that is also true for a null value. Catching the exception would hide other malformed input. Filtering the element with takeUnless { it.isJsonNull } before calling asInt keeps the one-line shape. It also matches how QuickActionDTODeserializer is being changed. I'll update the comment to say that a JSON null also becomes -1. While here, I'll give the empty companion object a body, which is only a formatting tweak.

The string reads for message, transactionId and errorCode still call asString directly. They probably deserve the same scrutiny, but this fix is limited to httpCode. A test should cover three cases: a missing httpCode gives -1, "httpCode": null gives -1 without throwing, and a numeric value comes through unchanged. In the null case the message, transactionId and errorCode should still be read from the JSON.